The list-state helpers in the mine store package do not build against the current model layer. The fans list manager refers to paging helpers, page/item types, an item-type property and flag names that the model package does not provide under those names. Sibling stores for follows, praised items, articles, messages and viewed users have the same problem. I want these helpers to compile against the existing fans models and the plain NextPage token, with the same behaviour as today: the tip row, the stick divider, sort order, and the stick and follow toggles.

Today ListManager keeps two lists, topItems and bottomItems, each with a NextPage token that starts from NextPages.empty(). On refresh, updateItems clears the list and adds TipItem(101) only when the page has rows. It then appends the rows, updates the footer and sorts. setStickInList and setFollowInList flip flags on FollowUserItem rows that match a user id. setFollowInList reports whether anything changed. updateFooter adds the shared footerItem while any row is stuck and removes it otherwise. The comparator keeps type 101 first, puts stuck users before type 103, and puts type 103 before unstuck users. The logic is fine. The trouble is that the names it uses are not what the model layer provides: the fans page is MyFansData with a list field, its row is FansItem with isStick and isFollow, and empty paging is just a NextPage() with defaults.

I could rename every reference in the body to FansItem and MyFansData. I prefer import aliases instead: FansItem as FollowUserItem and MyFansData as PageData. That keeps the comparator and the helpers readable and keeps the edit small. FollowStateStore and ItemPageHolder get the same treatment, aliasing MyFollowData as PagedList and MyPraisedData as ItemPage. After that, the remaining edits are at member level. data.items becomes data.list, stick becomes isStick, and follow becomes isFollow. itemType becomes getItemType(), because ListItem apparently exposes a function rather than a Kotlin property. I should confirm that on ListItem before relying on it. NextPages.empty() becomes NextPage(), and its import goes.

The risky part is the semantics, not the compile. I have to check that NextPage's no-arg constructor gives the same "first page / no token" state that NextPages.empty() gave. Otherwise the first load after construction could request the wrong page. FansItem also needs mutable isStick and isFollow and a user with an id. It must be assignable to ListItem, or list.addAll(data.list) will not type-check. MyFansData.list should be the row list that genMyFansList builds. That mapper now returns MyFansData and builds rows with genMyFansModel, which lines up.

The edge cases stay the ones the code already handles. An empty refresh must not add the tip row and must still drop a stale footer. Because updateFooter checks contains on one shared footerItem, the divider appears at most once no matter how often sticks toggle. Re-applying the same stick or follow state is skipped by the != guards, so setFollowInList returns false for no-op calls.

Beyond this file, ListPageState, ViewedListState, ArticleStore and TopMessages also need NextPage() in place of NextPages.empty() or PageHelper.emptyPage(). FollowStateStore must use isFollow, setPushes and setPushJson. TopMessages must use isSelected instead of isTopped()/setTopped(). FollowItem.toJson should read user.id. Anything else that imports NextPages or PageHelper probably needs the same sweep, so I will search for those names before calling it done.

Tests should pin down the following:
- A refresh with rows yields TipItem(101) first, and a refresh with no rows yields an empty list.
- Sticking a user adds exactly one footer, and unsticking the last one removes it.
- After sorting, the order is tip, stuck users, the type-103 divider, then unstuck users. Rows within each group keep their relative load order.
- setFollowInList returns true only when a matching row actually changes.
- A freshly constructed manager's tokens equal NextPage(), so the first page is requested correctly.